Error text in the filter dialog is coloured with the cryptic `pa0.d`, which says nothing about its purpose. The same colour appears in other screens. The colour should be referred to by a readable name, so that text-colour choices are clear and stay consistent everywhere.

In the filter dialog, when `error` holds a non-blank value, `TextComposables.text` draws it with `pa0.d` as the colour argument. Otherwise the dialog shows a loading indicator when nothing is offered yet. The name `pa0.d` does not say whether it is an error tint, a dim tone or something else. Its sibling `pa0.e` is used for secondary status lines, and its name is just as unclear. I'm pointing this call at a named palette entry, `Palette.DIM`, and leaving every other argument and the blank-check logic as they are. Only the reference changes.

The same swap has to go everywhere these values are used: account form messages, profile PIN messages, title detail, player content, the my-list block and the update button. Each `pa0.d` becomes `Palette.DIM` and each `pa0.e` becomes `Palette.MUTED`. Any leftover `pa0` reference should be searched for project-wide. A check should confirm the error text still renders with the same colour value as before.